The TbsListener callbacks in WebViewInitializer all take a parameter named `i`. That name says nothing about what each value is. For onDownloadFinish and onInstallFinish it is a result code, which is compared with 200 before calling preInit. For onDownloadProgress it is a progress value. Rename the parameters so the logging and the 200 check read clearly. Behaviour should stay exactly the same.

On arm64-v8a devices the anonymous TbsListener registered through QbSdk.setTbsListener logs each callback's integer. In onInstallFinish it calls QbSdk.preInit(context, null) only when that integer equals 200. Every override names the argument `i`, so a reader of the install branch has to work out that `i == 200` is a status check. I'm renaming the argument to `code` in onDownloadFinish and onInstallFinish, since the 200 comparison treats it as a result code. In onDownloadProgress I'm renaming it to `progress`.

A Kotlin override may use parameter names that differ from the interface's without any compile error. It may raise a parameter-name-mismatch warning, so I'll check what TbsListener declares. If its names are meaningful, matching them could be the better choice. Nothing calls these methods with named arguments from this file, so I expect no other code needs updating. The log messages, the `== 200` condition and the preInit call stay as they are, so existing behaviour should not change. A test would only need to confirm that preInit still fires on 200 and not on other codes.